The beautify panel's switch item holder, like several other teleconf UI classes, looks up its views and dimensions through separate per-type resource holders such as IdRes2 and DimenRes4. This is inconsistent and unclear. We want these lookups to go through the module's standard generated R class, so resource references read normally and stay aligned with the resource definitions. Behavior should not change.

Right now TeleBeautifyPanelSwitchItemHolder imports IdRes2 and DimenRes4 from the unnamed package. It resolves the label, the switch button and the divider through IdRes2. When vbOptimize is set and the divider's params are ConstraintLayout.LayoutParams, it sets the height from DimenRes4.dp50, clears topMargin, and sets marginEnd from DimenRes4.dp4. The same split-holder pattern shows up in the filter item holder, the subtitle language fragment and the subtitle language adapter. So I'm moving everything to R.id, R.dimen, R.drawable, R.layout and R.string together, and leaving no file half-migrated.

In this file the swap is mechanical. The two imports become a single import of unnamed.R. Each reference maps to the same-named entry under R.id or R.dimen. The resource names stay exactly the same (beautify_switch_text, beautify_switch_button, beautify_divider, dp50, dp4), so the resulting IDs should match, though I still need to confirm that R in that package really declares each of them. The control flow stays the same: the safe cast that leaves non-ConstraintLayout dividers untouched, and the reassignment of layoutParams. I'm not adding wrappers or aliases, because the whole point is to drop the indirection. A build is the main check. A useful test would inflate the holder with vbOptimize on and off and assert the divider's height, topMargin and marginEnd.